When a built-in level loads by number, its title and description from the level XML never reach the level. The info dialog then shows stale or placeholder text, and the next save writes that wrong text back. A loaded built-in level should carry its own title and description.

Right now LoadLevelTask fetches the XML for the slot and parses it through LevelManager.findInfo. It marks the info and the level as not custom and copies the number over, but it never moves info.title or info.description onto the level. Yet readInfo builds the saved form from level.levelName and level.levelDescription. So after a built-in load, those fields keep whatever they held before, possibly the "Untitled Level" placeholder set in LevelManager. The info dialog shows that text, and a save persists it. The fix is to assign both fields from the parsed info right where the number is copied, because that is the one place the XML values are known.

Other code is being renamed at the same time. The context field becomes owner, getSlotXml becomes getLevelXml, and the level fields become levelName and levelDescription, so this task has to follow those names. I am unsure whether the custom path in MarkCustomLevelTask needs the same assignment, since it loads by title already. That needs a look. A test should load a built-in level whose XML has a distinct title and description, then check both fields on the level. It should also check that a save round-trips them unchanged.